The redeem-detail request on the turn-to-value screen labels its arguments `type` and `userId`. The backend endpoint probably takes a page number and a turn type. The parameters should be named for what is actually sent, so that callers pass the right values and paging works correctly.

Right now `TurnToValuePresenter.getRedeemDetailData(token, type, userId)` passes its three arguments straight to `mRepo.getRedeemData`, and the contract interfaces declare the same names. The values are forwarded by position, so the names are the only guide to meaning. Calling the last one a user id suggests a caller would pass an account identifier where the request probably expects a turn type. That mislabelling is likely the cause of wrong or unpaged results. The offline shop path is being aligned to the same token, currentPage and turnType shape, which points to a shared request format.

I'll rename the parameters to `currentPage` and `turnType` in the presenter, the contract's `Repo` and `Presenter` declarations, and the repo implementation. The types stay `String, int, int`, so call sites still compile. Because of that, every caller needs a look to confirm it now passes a page index and a turn type rather than the old values. A test should confirm these arguments reach the request in order.